When the requested area only partly overlaps the buffer, the copied pixels land in the wrong places in the destination array. This is because rows are packed using the overlap's width instead of the area's width. Each copied pixel should end up at its correct position within the requested area, and cells outside the overlap should keep their previous contents.

Right now the method intersects `bounds` with `area` to get `savedArea` and then passes everything to `PixelUtils.extractRegion`. The existing comment says the destination is written with the stride of the overlap, not of the area. That is only correct when the overlap spans the full area width and starts at the area's left edge. In every other case, rows after the first drift, and even the first row can be offset wrongly. I can't rely on a helper that only knows one rectangle's geometry for the destination. So I'll copy row by row with `System.arraycopy` instead. The source index uses `bounds` (left offset plus row times `bounds.getWidth()`). The destination index uses `area` the same way, with `area.getWidth()` as the stride.

Edge cases are an overlap offset from the area's left or top, and an empty intersection. An empty intersection probably gives a zero height, so no rows are copied, but I still need to check how `Rectangle.intersect` represents it. Tests should cover an area that sticks out past the left or right edge and one that sticks out past the top. They should assert exact pixel positions and check that cells outside the overlap are left untouched.